The withdraw amount screen's observer reads the selected currency through a getter on the view model, `getSelectedCurrency()`. The view model is changing so that the selected currency is reached directly as a field rather than through that accessor. The call sites that build the commission text must be updated to match, so the project still compiles. The commission shown to users, with its currency symbol, should behave exactly as it does today.

In the commission branches of this observer, `withdrawAmountFragment.getViewModel().getSelectedCurrency().getValue()` appears three times: once in the colored commission path, once in the path that sets the commission visible, and once in the fallback that shows a zero commission in the currency's symbol. Each result feeds a null check on the `Currency` and then on `getSymbol()`. The view model is moving to expose `selectedCurrency` as a directly accessible member instead of through a getter, probably a public final LiveData field, so these calls would no longer compile. I change only how the LiveData is reached and keep the `.getValue()` call and both null checks, so the text shown to users stays the same.

I could keep a getter on the view model for compatibility, but having both a field and an accessor is redundant. I'd rather update every caller so there is one way to reach the field. Other observers and fragments that call `getSelectedCurrency()` still need a look and the same fix. Behaviour should not change, so the existing null handling already covers an unset currency. A test should confirm that the commission label still shows the selected currency's symbol, and that it stays safe when no currency is selected.